Importing a backup from the SD card has two problems. When read access to storage is missing, the app asks the user for write access, which does not match the read request being handled. Also, the import outcome reflects only the last step, custom collection tables, so a restore of the main results can be reported as failed, or the other way round. The permission prompt should match the operation, and the reported result should cover the whole import.

In the read-permission branch of Preferences, the code calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE but passes REQUEST_CODE_ASK_READ_PERMISSIONS. The request code shows the intent is to ask for READ_EXTERNAL_STORAGE. I am switching the requested permission to match. I still need to check that the checkSelfPermission call just above tests the same read permission, and that the result callback for this request code handles it correctly. Otherwise the user might grant the permission and then be asked again.

In the import task's doInBackground, successFullImport is set by restoreResults and then overwritten by restoreCustomCollectionsAdminTable and restoreCustomCollectionsTable. Only the last call decides the result. I am OR-combining the two later calls into the flag, so the import counts as successful if any part restored. I chose this over AND because a backup made before custom collections existed probably has no collection files, and that should not make a good results restore look like a failure. The trade-off is that a failed results restore followed by a successful collection restore still reports success. Tests should check that the read prompt asks for read access, and that success is reported when results restore but the collection files are missing.